Refreshing the task list does not clear stale entries. When a wait-to-upload or wait-to-transfer order's file has been deleted, the order stays in its waiting list, so users see ghost tasks. Separately, transcription results sometimes load from the wrong file, transcript or translation, because the choice does not follow the language recorded on the order. Both should behave correctly.

In refreshTaskList, while walking mUploadWaitOrderList and mTransferWaitOrderList, the code checks whether each order's getOrderInfoFilepath() file exists. When it is missing, it calls mUploadFailOrderList.remove(orderInfo). That is the wrong list, almost certainly a copy-paste slip. The stale order therefore stays in the wait list being refreshed. The fix is to remove it from the list being walked. I still need to check how these loops iterate. If they use a for-each over the same list, removing inside the loop risks a ConcurrentModificationException, so I'll confirm it's an iterator or a copied snapshot before relying on plain remove.

In the later block, the choice between getTransferTextPath and getTranslateTextPath depends on fileInfo.getAudioTransDestLanguage(). That field is probably not reliably set on the record-side object, so translated orders can resolve to the plain transcript path. The order itself carries getTranslateLanguage(), so I look it up through TransferDbHelper.queryOrderInfo(recordId, getUserid()). If the order is missing, I fall back to the transfer text path rather than crashing. Tests should cover three things: a deleted file drops out of each wait list, an order with a translate language picks the translation path, and a missing order record still picks the transcript path.